The API client's wrapper methods no longer match what the backend endpoints expect. Many of them still use old parameter names and orders, such as size before page, userId on follower lists, storyId where a chapter id is meant, an order field where a token belongs, and mall-order fields like mobile and address. Because most of these are plain ints or Strings, callers can pass values into the wrong slot without any compiler error, and requests go out with mismatched values. Each wrapper's parameters should describe and forward exactly what its endpoint takes, in the endpoint's order.

Each wrapper in PunchApiClient takes a subscriber plus some arguments, calls the matching method on `service`, subscribes on Schedulers.io(), observes on the Android main thread and returns getInstance(). The threading and return plumbing is fine. The problem is the argument lists. getHomeStories takes `order` and `category`. searchStoryResults and searchUsers take `orderBy`. getMessages takes `storyId`. getFollowers and getFollowing take a `userId`. getAudioLibrary, getPictureList and getPunMall take `size, page`. createMallOrder takes goods_id, amount, use_coin, mobile and address. getCoinRank takes a project_md5. These names describe an older contract. The endpoints now probably want a token, a type, page and limit, or total, goodsId, shipId, mark and token.

Most of these parameters are ints or Strings, so Java never objects when a slot's meaning changes. Where a wrapper only forwards its arguments in order, a stale name is just misleading. Where the service method expects a different order, such as page before limit, or type and categoryId before paging, a caller that follows the wrapper's current names sends page as limit and the reverse. That is a silent bug the compiler cannot catch.

I considered renaming only the cases where the order actually differs. I rejected that because a name that still says `orderBy` or `project_md5` while carrying a token invites the next caller to pass the wrong value. So I'll align every affected wrapper with the service signature, naming and ordering its parameters exactly as the endpoint does. Then each wrapper is a transparent pass-through: getFollowers(subscriber, page, limit, token), getPictureList(subscriber, type, categoryId, page, limit), createMallOrder(subscriber, total, goodsId, shipId, mark, token), getActivityList(subscriber, page, lang), getActivityStories(subscriber, activity, page, isHot), and so on. Adding new overloads and keeping the old ones is the alternative, but with identical primitive types the overloads would collide, and the old shapes are wrong anyway.

Edge cases follow from the same type trap. getFollowers and getFollowing drop `userId` and gain `limit`, but the arity stays the same, so existing call sites still compile and would now pass a user id as the page. createMallOrder keeps int, int, int, String, String, so old calls with a mobile number and address would land in mark and token. getActivityList keeps int, String, so an old activity id and token would become page and lang. getAudioLibrary and getPunMall swap the meaning of their first two ints. The `final` on the first parameter of the follower methods carries over unchanged.

That makes the call sites the real work outside this class. Every caller of these wrappers needs a look to confirm its arguments are in the new order and carry the new meaning. This matters most for the follower lists, the mall order, the activity list and the paging calls. I also need to confirm that the service interface's declared parameters match the order I'm forwarding in, since that interface is the source of truth here.

For tests, I'd mock `service` and call each wrapper with distinct sentinel values, such as page 1 and limit 20, or different type and categoryId values. Then I'd verify the service method receives them in the same positions. That pins down the forwarding order, which the compiler cannot check. A test around createMallOrder should assert that total, goodsId, shipId, mark and token reach the service unchanged and unswapped.